Many screens, in both Kotlin and Java, call shared helpers under names or on holders that the common utilities object does not provide. Some reach for things on AppSession that belong with the utilities, and others use older helper names. Java callers also cannot reach several members as plain statics. The launcher's app-integrity check sits among general utilities, where it cannot be tested on its own, even though it is a session-level gate. Callers should resolve their helpers under the names they already use, Java should reach them statically, and the integrity gate should live with the other session checks and be covered by a test.

Today the utilities object holds the signing-certificate check as isSignatureValid. It has its own body and imports com.linkface.utils.Util just for that. Several members that Java code touches, such as appContext, dateTimeSecondsFormat and isDisabledFeature, have no @JvmStatic, so Java has to go through the INSTANCE or a generated getter. Callers elsewhere are moving from AppSession to AppUtils: ContractAssetDetailActivity wants dataManager, LauncherActivity wants isGestureEnabled and isFingerprintLoginEnabled2, PassKeyManager wants isDisabledFeature and getStringRes, and PairListPopup wants getDrawable, dpToPxInt, screenHeight and navigationBarHeight. The rest of the code also uses a spread of other names for the same things: getApi, getApiClient, dp2px, getString, cast, isFastClick, getCustomer, isSubAccount and so on.

I want the integrity gate to be one function on AppSession, because that is where the launcher's session-wide checks already live, such as isRootDeviceAllowed. It should be @JvmStatic so the Java launcher can call it directly. I will move the body into AppSession.isAppIntegrityValid and keep isSignatureValid as a one-line delegate, so existing callers don't break. Its behaviour should stay as it is, including returning false on any failure. Moving it there lets me drop the Util import from the utilities file, since nothing else there uses it. In AppSession the function uses the standard library's endsWith with ignoreCase rather than the utilities' own extension, so it doesn't depend back on this file.

For the naming gaps, I could edit every caller to the one canonical name instead of adding aliases. But the callers are spread across many files and languages, and some are still moving. A thin layer of named delegates is cheaper to add and easy to remove later. Each alias forwards to an existing helper without new logic: getApi and friends to dataManager, dp2px to dpToPxInt, getThemeColor to themeColor, getCustomer to customer2, isFirstGuideDone to isKycVerified, and so on. The ones Java needs get @JvmStatic. getThemeColor also gets a @JvmName of themeColorOf, probably so its JVM name does not clash with a member already on the object.

Some of these names need care. getAttrColor is overloaded, one form taking only an attribute and one taking a Context, and each forwards to a different helper. getString(id) shadows nothing on an object, but it is close to Context.getString and worth watching. A few aliases do not describe what their target does. setLoading, setLoadingVisible and dismissLoading all forward to hideKeyboard, and isExcludedClass and isIgnoredName forward to isRateLimited. I need to check each caller of those before relying on them, because the name suggests different behaviour. copyList returns a fresh ArrayList, so callers that mutate the result don't touch the source list.

Beyond this file, the callers listed above switch to AppUtils, and LauncherActivity picks up the AppUtils import next to AppSession. Any Java site that read appContext, dateTimeSecondsFormat or isDisabledFeature through the INSTANCE or a getter needs a look once they become static. The JVM names should not shift in a way that breaks existing calls.

The test goes on AppSession with Robolectric. It installs a foreign signature into the package info through the shadow package manager and asserts that isAppIntegrityValid returns false. That pins down the refusal path, the one that matters most to the launcher, without depending on a real release certificate.